The water-logging dialog refers to its layout, views, strings, arrays and drawables by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the dialog can silently bind the wrong view, show the wrong icon or string, or crash with a missing-resource error after an unrelated resource change. The dialog and its view-binding class should refer to every resource by name so they keep working as resources change. Behaviour should stay exactly as it is today.

Right now LogWaterDialog mixes two styles. One field, progressBar, is bound through R.id.progressBar. Everything else is a bare integer: every other @BindView, the value returned from getLayoutResId, the string format passed to getString for tvWaterTotal, the two string arrays that seed default goal and containerVolume, the four drawables swapped on ivDec and ivWater, and the progress drawable set in the reset path. The logic around these numbers is fine. The problem is that nothing connects them to the resource definitions. If the resource table is regenerated with a different ordering, each number quietly points at some other resource.

The fix is to replace each literal with the matching generated constant, such as com.talmeria.R.id.tvTitle, com.talmeria.R.layout.dialog_log_water, com.talmeria.R.string.l_text_view, com.talmeria.R.array.water_volumes_list and com.talmeria.R.array.water_dispenser_volumes_list, and the decrease, empty, full and progressbar drawables. I qualify these with com.talmeria.R instead of relying on the bare R that progressBar already uses. It is unclear which package that unqualified R resolves to, and the named resources belong to com.talmeria, so writing the package out removes any doubt. I leave R.id.progressBar as it is, because it already works and touching it adds risk without benefit.

The hard part is choosing the right name for each number, not typing it. Each choice has to fit how the value is used. With water <= 0 the minus button is disabled, so that branch gets the passive decrease image and the empty glass. The else branch gets the active decrease image and the full glass. Of the two arrays, the first seeds goal and is saved with setWaterIntakeSize, so it is the volumes list. The second seeds containerVolume, so it is the dispenser list. Both are read at index 0 with " L" stripped, and that parsing does not change. The string used for tvWaterTotal takes the formatted goal as its one argument, and that fits a litre-label format. Pairing these wrong would compile without error and only show up on screen, so I am matching them on purpose.

LogWaterDialog_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it has to change at the same time. If the annotation and the binding class used different references for one field, the two would drift apart the next time resources change. LogWeightDialog and CalendarYourOtherLogItemLayout use the same kind of literals for colors, layouts, strings and drawables, and I am converting them in the same pass. Other dialogs probably have the same problem and still need a look.

One constraint to check is that @BindView needs a compile-time constant. The existing R.id.progressBar annotation compiles, so R fields should be final in this module. I still need to confirm that com.talmeria.R.id values are final too, and not non-final library-style fields that the annotation processor would reject.

A test should open the dialog and check that every bound field is non-null and of the expected type. It should start at zero water and assert that ivDec is disabled and shows the passive decrease image and the empty glass. One increment should then show the active image and the full glass. With goal and container volume stored as 0F, it should assert that they are seeded from the first entry of the matching array, and that tvWaterTotal shows the formatted goal.